The live-dealer kit's palette colours (neutral normal text, neutral c0) are reached through ThemeUtils, a shared helper that also carries rules for other games' themes, such as ldst's. That ties the kit to themes it doesn't use. The kit's colours should come straight from its own common palette, so the kit stands alone. Call sites should read them naturally off ThemeColor, with the same colours as today.

Today the ThemeColor extensions in app.theme (neutralNormalTextColor and neutralC0ColorDefault, each as a property and as a call) just forward to ThemeUtils. ThemeColorShortcuts.messageTextColor in the palette package does the same, living in a file next to ThemeColorHelper, which imports ldst's ThemeColor. Views such as ToastView, TipItemView, TipsContentView and ConfirmTipView call ThemeUtils directly. I'll have the extensions read the palette themselves, text.neutralNormal.toColor() and neutral.c0.toColor(). That should match what the ThemeUtils rules compute, but I'll confirm against ThemeUtils before dropping the delegation. I'll move ThemeColorShortcuts into its own file reading color.text.neutralNormal directly, so it no longer sits beside the ldst import, and ThemeColorHelper keeps using ThemeUtils for ldst's label colour.

Both the property and the function forms stay, with the @JvmName on each function, though the getter (getNeutralNormalTextColor) and the function would not clash on the JVM without it. The views switch to ThemeColor.neutralNormalTextColor and ThemeColor.neutralC0ColorDefault, importing the extensions in place of ThemeUtils. A test should check that each extension and messageTextColor return the same Color as the matching ThemeUtils rule for a given palette.